When a FastDFS operation fails because the underlying call throws an IOException or a MyException, the client does not report the storage error. It fails with a ClassCastException instead, and the real message is lost. Callers, such as the FileManager paths that catch exceptions and log or return null, need a proper IuapFileException that carries the original error text. Without one, failures against FastDFS are hard to diagnose and are handled inconsistently with the other back ends.

In several FastdfsClient methods, an exception caught from the underlying work has its cause inspected. When that cause is an IOException or a MyException, the code casts it straight to IuapFileException and rethrows it. Those cause types are not IuapFileException, so the cast always fails at runtime. The caller receives a ClassCastException, and the FastDFS error message never reaches it. The same pattern appears in five places in this class, with both branches in each. The HWOBSClient read loops do the same cast on a caught read exception, so I am fixing those together with these.

The fix is to build a new IuapFileException from cause.getMessage() in each branch. I am using the message-only constructor because that is the form I can see used elsewhere, for example in FileManager. I have not checked whether a constructor that also takes the cause exists, so chaining the cause would need a look at IuapFileException first. The else branches stay as they are. One edge case: getMessage() can be null for some IOExceptions, which would give an exception with a null message. That is still better than a ClassCastException. A test should force a FastDFS failure, such as downloading a deleted file. It should then confirm the caller sees an IuapFileException rather than a ClassCastException, and that the FileManager paths built on it return null or throw as expected.